The special-item badge sometimes shows a wrong count or fails while counting. This happens because `BadgeCounter` walks the inventory list on whatever thread runs it, while the main thread changes that list. The count should be taken where the list is changed, so the badge stays correct and stable.

Right now `run()` loops over `activity.itemQueue.items` on the thread that happens to run the `BadgeCounter`. It counts the entries with `isSpecial` set. Only after that does it post a `BadgeUpdater` carrying the count to `uiHandler`. The inventory is changed on the main thread, so this loop can see a list that changes while it is iterating. That can give a stale count, or probably a concurrent-modification failure.

The simplest fix is to move the count into the same posted task as the view change. Inside that task I build the `BadgeUpdater` with the fresh count and call `run()` on it directly. Counting then happens on the main thread, so it never overlaps a change to the list. I considered copying or locking the list instead. That would need changes wherever the list is modified, which is more work than this.

The cost is that the loop now runs on the UI thread. That is probably fine for an inventory this size. The comment above `run()` needs updating to describe the new behaviour.

A test should check that the count and the view update both happen on `uiHandler`'s thread, and that changing the list from the main thread around a run gives a correct badge with no failure.